The class behind the "home" route is called NavHostContent. That name suggests it is the content of the whole nav host, not one route. Readers of the navigation setup misread what it renders. It should have a name and documentation that say it is the home screen's route content.

Right now the "home" composable in ScreenLambda wraps a NavHostContent built from navDeps and the click handler. That class takes the NavHostController and an onSignOut Function0. It remembers a SectionNavigator for the home screen and passes a kind to it through a local `i` set to 1. The name is the problem. Every other route uses a content class named for what it shows, like SectionContent or ProfileContent. This one reads as if it owned the NavHost. I'm renaming it to match its route instead of adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

The rename touches the class file, the import, and the construction site in ScreenLambda. Other references, if any, still need a look. While I'm in the class, I'll add a doc comment. I'll also inline the `i` local as the literal 1 and reword the comment to say that kinds 0 and 7 are unused here. Behaviour stays the same: the ComposableLambdaImpl key -1290361295 and the constructor arguments don't change. A test should check that the "home" route still shows the home screen, that its first handler still opens "documents", and that sign-out still runs.